When the terms-and-conditions screen is recreated (for example after rotating the device or after the process is restored), the popup comes back but tapping confirm or cancel does nothing, so the user is stuck on a dialog that can't be dismissed. After recreation, the restored dialog should behave exactly like a freshly shown one: confirm records acceptance and carries on, and cancel closes the screen.

Right now onBaseCreate in TermsConditionActivity returns early whenever savedInstanceState is non-null. The idea is to avoid stacking a second dialog. But the TermsAndConditionPopupFragment that the FragmentManager restores under the "TermsAndCondition" tag is a new instance. The TermsAndConditionInteraction callback was only attached through a setter on the old instance, so it never survives recreation. The restored dialog is not cancelable and has no listener, which is probably why its buttons end up doing nothing.

My fix is to build the interaction object first. On restore, I look up the fragment by its existing tag and reattach the callback if the fragment is there. Otherwise I keep the current path of creating and showing the dialog. I'm not having the fragment cast its host activity to a listener interface. That would mean editing the fragment class too, and setter wiring already works. If the lookup returns null, for example because the dialog was already dismissed, I just return without showing a new one. A test should recreate the activity while the dialog is up. It should then check that confirm calls setShowTermCondition(true) and that cancel finishes the activity.